The cover caption editor reaches its shared state in two different ways. Some fragments go through the lowercase accessor's getInstance(), others through RepositoryHolder.get(). The caption fragment's getters are also vague. getEditorInfo() sounds like it returns the whole CoverEditorInfo, but it returns the caption currently being edited. getCaption() does not say which timeline caption it means. This confuses anyone working across the template, style and caption fragments. We want one clear way to reach the shared editor state, and caption-fragment and adapter method names that say what they return or do. Behaviour should stay the same.

The template fragment talks to the caption fragment in many places. It reads the caption being edited with getEditorInfo(), which gives a CoverEditorCaptionInfo. It reads the live NvsTimelineCaption with getCaption(). After applying a template style it calls refreshCaption(). The material list for the template adapter comes from CoverEditorState.accessor.getInstance(). Meanwhile CoverCaptionFragment reaches what is probably the same state through CoverEditorState.RepositoryHolder.get(), both to read and register the CoverEditorInfo and to find a caption by id. So there are two routes to one shared object, and callers cannot tell from the names that they meet.

The naming is the real problem. Inside CoverCaptionFragment there is a field called coverEditorInfo of type CoverEditorInfo. Next to it, a public getEditorInfo() returns something else: the single caption being edited. refreshCaption() also undersells what it does. Judging by the name I am giving it, it pushes the changed caption state to the child fragments. It does not just redraw one caption. I will rename the getters to getCurrentCaptionInfo() and getCurrentTimelineCaption(), and rename refreshCaption() to notifyChildFragments(). I will fold both state routes into one, CoverEditorState.Accessor.getState(). I could keep one of the old routes as an alias, but that leaves the very ambiguity I am removing. A single named accessor with a verb-like method reads better at every call site.

The adapter gets the same treatment. Its notifyChanged() becomes refresh(). setAssetPathById becomes plain setAssetPath, since the id is already the first argument. I need to check one thing there. The download callback now calls setAssetPath twice for the same id, first with captionstylePath and then with licPath. The adapter has to keep the caption style path and the licence path apart, and the second call must not overwrite the first. I will confirm how CaptionListAdapter stores these before trusting the rename. The comment above refresh() still says "notifyChanged", so it needs updating too.

Other files have to move in step. CoverCaptionStyleFragment uses the same getters for its seek bar, font type and font colour listeners, and it uses the old accessor for its font colour items. CoverCaptionFragment needs the new accessor in initData and in getCurrentApplyCaptionInfo. The method definitions themselves also change, in CoverCaptionFragment, CoverEditorState and CaptionListAdapter. After that I will search for any remaining getEditorInfo, getCaption, refreshCaption, RepositoryHolder, accessor.getInstance, notifyChanged and setAssetPathById callers. Any I miss would break the build, so the compiler catches most of them.

Order and guards do not change in the template fragment. initData still builds the adapter first, then calls onCaptionInfo, then applySavedTemplate. The null checks on activity and getCaptionFragment() stay where they are. applyTemplateStyle still reads the bounding vertices before and after applyCaptionStyle. It still applies only when the asset id differs from the caption's current style package. The download path still applies the template only if the selected id still matches the item. setCaptionText still stores the full text in the info and shows it truncated on the caption.

Since this is meant to change no behaviour, a test should pin down what already happens. Opening the template panel marks the item that matches the current caption and scrolls to it. Selecting a template changes the caption style and keeps it centred on its old midpoint. Re-entering reapplies the saved template with code 20 and does not touch the style. After a download, the item ends up with both its caption style path and its licence path. A check that getState() returns the same instance from the template, style and caption fragments would also confirm that the two access routes really did merge.